The platform wrapper can't be brought up cleanly from a game, and it drops login state. There is no single call that stores the game context and settings and runs the startup work, including preloading ad and logo images. After login the session id is saved under an empty preference key, so nothing can read it back. The game category is stored as a string even though the category value is numeric. The download task list breaks when the SDK's server context hasn't been set. The class should also build against the SDK's readable request, result and statistics classes.

Today the class reaches the Baidu SDK through classes with short, unclear names. It calls `ll.a().a(...)` to build request strings, `md.a().a(...)` to record statistics and `ls.b().a(...)` to send requests. Its listeners implement `lr` as five overloads all named `a`. The other callers I'm updating in the same pass, such as the container activity and the helper update check, use `RequestManager`, `RequestListener`, `ResultBuilder`-style names and `ResponseData`. So I'll move this class to `ResultBuilder`, `StatisticsManager`, `RequestManager`, `NetworkHelper`, `RequestStatus` and `ResponseData`. The callbacks become `onProgress`, `onFailure`, `onStateChanged(RequestListener.Phase, int)`, `onResult` and `onSuccess`. Renaming keeps the overloads apart by name instead of by argument list. That matters in the announcement listener, where the failure path checks `NetworkHelper.isNetworkConnected()` on code 1001 and the success path dismisses the dialog. `mControllerManager.a(...)` becomes `startContainer(...)`, and the request-building calls get descriptive names: `buildFloatWindowParams`, `buildAnnouncementParams` and `build(1021/1022)`.

The real bugs are separate from the renaming. In `LoginListener.onSuccess` the session id goes to `putString("", sessionId)`, so it lands under an empty key that no reader will ever ask for. I'll store it under `PreferenceStore.KEY_SESSION_ID`, so the writer and any reader share one constant. `saveSettingInfo` writes `mGameCategory` with `putString`, but the value comes from `getGameCategory().getValue()`, which is numeric. I'll switch to `putInt`. I still need to check that whoever reads `mGameCategory` reads it as an int, because a value saved earlier as a string under the same key could throw on an int read.

`getDownloadTasks` passes `BDPlatformSDKHolder.mGameServerContext` directly, and that can be null if the SDK hasn't populated it yet. Because the result is cached in `mDownloadTasks`, a first call made too early would build the tasks with a null context. I'd rather fall back to `mGameActivity` than require callers to know the ordering. Failing loudly is the other option, but it would only push the same fallback out to every caller.

There's no public entry point that ties the startup steps together. `saveSettingInfo`, `gameFirstStart`, `bdPushInit` and `initDownloadConstants` exist, but a game can't run them in the right order on its own. I'll add `init(Context, DkPlatformSettings)`. It first sets the activity and settings, since `saveSettingInfo` dereferences both. It then runs download constants, settings, the first-start statistic, push, `SdkConfig.initSdkInfo`, and finally `AdResourceLoader.preloadAll` to fetch the logo and ad images. Putting the ordering inside the class is better than documenting it, because getting it wrong means a null pointer in `saveSettingInfo`.

In `closeFloatWindow`, the float window's teardown is probably `j()` rather than `destroy()`, given how the class is exposed now; I should confirm that before relying on it. The exit path's statistics calls move to `StatisticsManager.record`, and both overloads (code only, and context plus string) stay. The `dkAppFirstStart` guard still records code 34 only once.

For tests, I'd pin down these cases. After `init`, `mAppid`, `mAppkey` and an int `mGameCategory` are readable. After a successful login callback, the session id can be read through `KEY_SESSION_ID` and `dkuserid` is set. A login failure delivers the 1022 response to `mParamCallBack`, and a success delivers 1021. `getDownloadTasks` returns a usable instance when `mGameServerContext` is null. Calling `gameFirstStart` twice records the first-start statistic only once.